Replying to a diary comment when the comment list is opened from a message notification has no test coverage. In that case the screen is given the name and id of the user being answered. The reply box should then show "@reader" as its hint, and sending should post a reply that names that user in its text. The reply should stay attached to the diary, and the user should see "评论成功". This path is easy to break without anyone noticing. The existing owner-replies-and-reader-deletes scenario should exercise it so that comment counts and ordering stay verified end to end.

The test `theOwnerRepliesAndTheWriterDeletesOwnComment` covers the path where the writer opens `CommentListActivity` from the diary. The reader comments, the writer replies twice, and the list shows three rows, with "欢迎再来" first and "@reader:谢谢" second. Then the reader opens the list, finds their own comment at position 2, deletes it and expects two rows left. Nothing covers opening the screen with `responseUserName` and `otherauthor` extras, which is what happens when a user arrives from a message. That path should prefill the reply target and keep `dataId`/`dataType` pointing at the diary.

I'll extend this scenario rather than write a new test, because it already has the writer logged in with two replies listed. To open the activity with `otherauthor`, I need the reader's id, so I keep the return value of `login("reader")` in `readerId`. After the three-row check, I open a second `CommentListActivity` with `responseUserName` "reader" and `otherauthor` readerId. I assert that the `R.id.content` EditText hint is "@reader", send "常来", and expect the toast "评论成功".

That extra comment moves everything after it. When the reader reopens the list, the count to wait for becomes 4. The newest row, index 0, should contain "@reader:常来", which confirms the reply landed on the same diary and carries the name in its text. The reader's own comment moves to index 3. After deletion, the list and the served `comment` count for the diary should both be 3. These assertions pin down the hint, the success toast, the reply's text format and its attachment to the diary. They also keep the delete path checked with the shifted positions.